Markdown rendering in the app has no way yet to draw plain text runs or horizontal rules with the app's own look. Markdown should show plain text in the app's text style and show thematic breaks as the app's usual divider, so rendered documents match the rest of the UI.

Spacing2 currently offers layout helpers such as the sheet opener, but nothing the markdown renderer can call for a plain text run or a horizontal rule. I want thin entry points that forward to existing components rather than new drawing code. Plain text forwards to Label.text with the given text, modifier, color and style, zero, null or false for every parameter between them, and the composer, changed and a computed defaults mask after them. The horizontal rule forwards straight to UiParts.divider with its changed, defaults, composer and modifier arguments passed unchanged, so it looks identical to dividers elsewhere. Reusing these keeps one source of styling.

The tricky part is the defaults bitmask for plain text. When bit 3 (value 8) of the caller's defaults is set, I pass 131066 to Label.text, otherwise 131064. Those two values differ only in bit 1 (value 2), which is probably Label.text's "use default color" bit, so a defaulted color falls back properly. A test should check both branches. Related helpers for borders, intrinsic width and list building change alongside this and need a look too.